In the item panel, moving the cursor up onto the first item does not always snap the scroll thumb back to the top; rounding leftovers can leave it slightly off. Also, after using an item, a scrolled list sometimes jumps back a row even though no entry disappeared. Both should behave consistently.

When scrolling up, the code lowers scrollY by 112 divided by the number of entries after the first, then snaps it to 0 only if topIndex is already 0. The cursor step that follows still lowers topIndex by one, at least when cursorRow > 0. So when topIndex is 1 and the cursor can move up, the panel lands on the first item without the snap, and the integer-division remainder is left in the thumb. I'll extend the condition to also cover topIndex == 1 with cursorRow > 0. That matches the landing position without reordering the cursor logic. EnhanceScreen needs the same fix for its selectedIndex and rowIndex, including the mirrored snap to 112 at the bottom.

In the list-update path, whenever cursorRow is at most visibleCount / 2 - 1 and scrollOffset < 0, the code adds 26 to scrollOffset and decrements topIndex. It does this even when the list did not shrink, probably when a stack count simply drops. I'll require sizeAfter < sizeBefore as well. Tests should check the thumb reading exactly 0 after stepping up to the first item, and that using a non-last item leaves scrollOffset and topIndex unchanged.